Several classes refer to a lifecycle type by the unclear name `w_2`, imported from `androidx.lifecycle` or used as a cast target there. That name is not a real class in that package, so these references are broken and hard to read. They should use the real observable holder type so the code compiles and means what it says.

In the onboarding start fragment, `navigateToStartStage` takes `oldJourney` typed as `w_2<BraviTix>`, imported from `androidx.lifecycle`. The name says nothing, and it does not match the mutable LiveData role the parameter plays. Elsewhere the same name is used for `MutableLiveData`-style fields, built with `w_2()`. In the data-binding classes it is the cast target in `onFieldChange`, and most of those handlers react to `_all` notifications the way LiveData handlers do. So every one of these is meant to be `androidx.lifecycle.MutableLiveData`.

I will swap in the real type everywhere, not add an alias. An alias would leave the unclear name in place. Here that means the import and the `oldJourney` parameter type. Callers that pass the journey holder probably already pass a `MutableLiveData` and need a look. Other files fall into the same sweep: the dashboard menu model, the view models, and the generated-style bindings. The check that matters is that the module compiles and the onboarding navigation still reads and updates `oldJourney`.